Several Kotlin functions in the Android app assign a value to a local variable only to return it or use it once on the next line. This clutters the adapter, activities and view model. The code should be tidied so these redundant locals go away and behaviour stays exactly the same.

In the bitrate adapter, onCreateViewHolder builds the holder inside an if/else, stores it in itemViewHolder, then returns it. getItemViewType does the same with a when over getItem(position), storing the result in viewType before returning it. Neither local is read again or adds meaning, so I return the if and when expressions directly. The branches and the type mapping stay as they are: -1 maps to customType and everything else to defaultType, as the comment's [512, 1024, -1] example describes.

I am doing the same cleanup elsewhere. In PlaybackActivity, a local isChangingConfigurations just copies isOrientationChanging, and a local isLandscape shadows the property of the same name. In the view model there are single-use locals for the sorted list, the channels on screen and the play disposable, and in VideoSettingsActivity one for the screen title. None of this should change behaviour, so the existing adapter tests are probably enough. If any are missing, a test should check the view-type mapping and which holder class each type creates.